The sign-up screen (`ActivitySignin`) still relies on the old shared `Tools` helper class and on ButterKnife's `@Bind` annotation. The rest of the activities (forgotten password, identity, detail and others) are moving off both at the same time. Once they do, this screen will no longer compile. It needs to work against the current helper API and the current ButterKnife binding annotation, with no change in behaviour. The checks, toasts, network checks, verification-code request, invite-code check and registration request should all act exactly as they do today.

Right now the sign-up activity binds its views with ButterKnife's `@Bind`: the username, verify-way, code, password, repeat-password and invite fields, plus the checkbox, the two spinners, the finish button, the "get code" text and the merchant entry view. For everything else it calls into `Tools`. `Tools.MyRunnable` and `Tools.MyHandler` wrap the registration thread, the 60-second countdown and the handler that posts results back. It also uses `Tools.onToastShow`, `Tools.checkNetworkAvailable(getApplicationContext())`, `Tools.gainReqUrl`, `Tools.requestUrl(url, this)`, `Tools.Encrypt`, `Tools.encryptBASE64` and `Tools.setColor`.

The problem is that this dependency surface is going away. The sibling activities now import `MyHandler` and `MyRunnable` as nested types of `ActivityBase`, and the utility calls now live on `Manipulate`. They also use `@BindView`, which is what newer ButterKnife versions provide in place of `@Bind`. If this class stays on the old names it will not build alongside them, so it has to follow the same migration. The new names are fixed by the other files, so I match them rather than keep a local shim.

Most of the work is mechanical. Every `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same ids and fields. The Runnable and Handler fields become `new MyRunnable(this)` and `new MyHandler(this)`, which stay anonymous subclasses with the same `run` and `handleMessage` bodies. I import them as `ActivityBase.MyRunnable` and `ActivityBase.MyHandler`. Every toast call moves to `Manipulate.onToastShow` with the same context and string resource, so no message changes. `setColor` moves the same way in `onCreate`, still after `ButterKnife.bind(this)`.

A few call sites are not a plain rename, and I need to be careful with them. The network check drops its context argument and becomes `Manipulate.checkNetworkAvailable()`. The forgotten-password and identity screens call it that way too, so `Manipulate` probably holds an application context of its own. I should confirm that before relying on it. The URL builder is spelled `gainReqURL`, with a capital URL. The synchronous registration request no longer builds a URL and passes `this`. It becomes `Manipulate.onNetRequest(params)`, which takes the parameter map directly. I still need to check that this returns the response string, or null on failure, the way `requestUrl` did, because the code after it branches on `result!=null` and parses JSON from it. `Encrypt` and `encryptBASE64` keep their shapes, so the password is still encrypted before sending and the token is still base64-encoded before it is stored in `userInfo`.

Edge cases stay with the call sites. `onNetRequest` runs on the background thread started from `signRun`, so it must stay blocking rather than callback-based. Otherwise registration would always see null and report failure. The xUtils `x.http().get` calls for the verification code and the invite check keep their asynchronous callbacks; only the URL they are given changes. The handler message numbers are unchanged: 1 shows signup failure and 4 shows that the username exists. Beyond this file, the other activities get the same treatment, and `Tools` can only be retired once nothing references it anymore. The build configuration probably needs a ButterKnife version that provides `@BindView`.

For verification, the main proof is that the module compiles. After that I would exercise the sign-up flow by hand or with an instrumentation test. Each empty-field path should still show its own toast. Requesting a code with no network should show the no-network message. A successful registration should store `customer_id` and the encoded token. A failed request should show the signup-failure toast through the handler.